The ad setup in WebViewActivity, and in the other activities that show a banner, relies on odd, unclear wrapper names for consent and ad loading: `AdsInitializer` from an `adsinit` package, `AdLoadRequest`, `adView.a(...)`, plus the `ConsentListener` type. That makes the flow hard to read and out of step with how other screens are moving. The banner should initialise and load through the standard Google Mobile Ads names used in the SDK's public API, for consistency and maintainability.

Right now, when the user is not subscribed, WebViewActivity makes the banner visible. It then builds a `ConsentListener(0)`, passes it to `AdsInitializer.getInstance().initialize(this, ...)` from the `adsinit` package, and loads the banner via `adView.a(new AdLoadRequest(mListener))`, where `mListener` is an `ActionHandler(23)`. The names `a` and `AdLoadRequest` are unclear, and they differ from the rest of the app. ViewSourceActivity, ViewSavedSourceCodesActivity and AdThemeHelper are also being moved off their own opaque calls (`J0_2.e().f`, `g1.f`) onto `AdsInitializer.getInstance().initialize` and `adView.loadAd(new AdRequest(...))` from `com.google.android.gms.ads`. I'll align this activity the same way: use `InitCallback` with the same argument 0, the gms `AdsInitializer`, `AdRequest`, and `loadAd`, and drop the old imports.

The subscribed branch that hides the view should stay as it is. The argument values should stay too: 0 for the callback and 23 for `ActionHandler`. I'm only renaming call sites, not changing behaviour. I still need to check that `InitCallback(int)` and `AdRequest` accept these argument types in this project, and that no other file still imports `ConsentListener` or `AdLoadRequest`. A test should cover both branches. For a subscribed user the banner stays GONE with no init. For an unsubscribed user, initialize is called once with this activity and a load request is issued.